Several shared helper classes (CustomRippleView, ResultBean, StatusBarUtil and others) now live under the com.galreren.flutter_CultureCloud packages, but activities such as the mobile dynamic login page still import them from the old com.qualeria.culturalShanghai packages. Those imports need to point at the new locations so the project compiles.

The mobile dynamic login activity imports CustomRippleView from com.qualeria.culturalShanghai.customView, ResultBean from com.qualeria.culturalShanghai.entity, and StatusBarUtil from com.qualeria.culturalShanghai.util. These classes are probably being moved into the com.galreren.flutter_CultureCloud tree, next to MyApplication and UserBean, which this file already imports from there. Once the move happens, the old imports no longer resolve. The fix is to change just those three import paths. CommitRippleView, LoginBean, the Account models and ContentUtil stay in the qualeria packages for now, so I leave them as they are.

The other activities and adapters that use CustomRippleView, ResultBean, StatusBarUtil, BitmapUtils or PermissionUtil need the same change. The registration page is an odd case: it imports MD5Utils from com.galreren.flutter_CloudStation.util, and I should check that package name is really correct. Any remaining qualeria references to the moved classes still need a look. A full build, with no unresolved imports and the login screen still rendering, is the real test here.